Callers of MineViewModel, such as the mine page UI, have no simple way to refresh the noble and level icons or to reload a user's official account tag. Both operations need a coroutine scope passed in. The view model should offer plain entry points that run this work in its own lifecycle.

Today MineViewModel has `internal suspend fun refreshNobleAndLevelIcon(scope: CoroutineScope)`, which starts async fetches (for example through UserLevelFetcher) in whatever scope it is given. Reloading the official tag lives in a package-level `updateOfficialTag` function in `com.yy.huanju.mainpage.mine` that takes the view model and a uid. So any caller has to own a scope and manage its lifetime, and that is easy to get wrong from UI code. I will add two public, non-suspending methods that launch in `viewModelScope`. Work is then cancelled when the view model is cleared.

The new method `updateOfficialTag(uid)` shares its name with the top-level function. Inside the class an unqualified call with the view model and uid would not match the one-parameter member, but I still call the top-level one by its fully qualified name. The refresh wrapper is an overload with no parameters, so it passes the launch scope `this` and does not recurse. A test should check that each wrapper calls the underlying function exactly once and does not loop.